The free-station "add point" screen no longer fits the shared interfaces it depends on. The activity-result callback, the GNSS solution check and the point-recording strategy have all been reshaped elsewhere in the project, and the screen still uses their old names and data layout. This screen must build and behave as before. Picking a known point, running a TPS measurement (including cancelling it) and capturing a GPS point should still fill in the point name, id and east/north/height. The sibling station-setup screens already read recorded GPS points the new way.

The activity currently talks to three shared pieces. It subclasses ActivityResultHandler with onResultOK and onResultCancel. It gates GPS capture on solMgr.isFreshLocked(). It drives a PointRecordBase through configure(...) and begin(false, false), and its listener reads record.pointData.record for the name and coordinates, record.getRecordIndex() for the id, record.getDatabase() for name deduplication, and implements getNames. All of these have been reshaped in other files. The neighbouring TPSStnOnPointPage1Fragment and Page2Fragment now read record.recordedPoint.localOffset, .id and .name. This screen has to follow suit or it will not compile.

The result handlers in the three launch paths are straightforward. onResultOK becomes onOkResult and onResultCancel becomes onCancelResult, and their bodies stay as they are. The cancel path still has to remove the "TPSDoMeasureActivityParams" entry from GlobalObjRefsMgr, and the OK path still takes it. If I missed a rename, the override would silently stop being called, so the @Override annotations matter here: they turn a missed rename into a compile error.

For GPS capture, the early-return guard switches to isSolutionValidLocked(). The toast and the return stay, so with no valid locked solution nothing is recorded. In the listener, the record's data now lives in record.recordedPoint. The name is written to and read from recordedPoint.name. The id comes from recordedPoint.id, which replaces getRecordIndex(). Coordinates come from recordedPoint.localOffset, with the same axis mapping as before: xCoord takes getDy (easting, matching dbl_point_east in applyPointIntent), yCoord takes getDx, and zCoord takes getDh. This matches what the Page1 and Page2 fragments already do. The strategy calls become startRecord(2, listener, "1") and start(false, false). The work mode is still set between those two calls. getNames becomes getInfoList and still returns null.

The record no longer hands out its own database, so name deduplication will use MainController.getInstance().getDatabase(). That is probably the same project database the record would have written to, but I should check it, and I also need to confirm that MainController is imported here. The null check on the database stays. If NameGenerator.uniqueName yields an empty name, the fallback to "1" stays.

There are edge cases in the id handling. The existing comment says a negative index means nothing was stored, so I keep the pid >= 0 check and now apply it to recordedPoint.id. I should confirm that recordedPoint.id uses the same convention for "not stored". The Page1 fragment tests measureId > 0 for a different purpose, so I will not copy that threshold here. A null record or a null recordedPoint still returns early, before anything touches params. If params.pointName is empty, the name is left alone and the recorded point keeps whatever name the strategy gave it.

A test should pin down the following behaviour for a successful GPS capture: params.pointName equals the deduplicated name, params.pointId equals the record id, and params.coords x/y/z equal localOffset Dy/Dx/Dh in that order. When the solution is not valid, nothing is recorded and the toast is shown. A record with a negative id leaves params.pointId and params.coords untouched. Cancelling the measurement clears the global params entry, and OK consumes it into params.measureParams. The known-point picker path should still apply the intent and refresh the views.